The help-screen test that opens a question's answer from the FAQ list is unreliable: it looks for the FAQ list right after tapping Help, before the list may exist. It should wait until the list is really shown, so the test checks the FAQ content rather than timing.

Right now helpListsOpenTheAnswerOfAQuestion starts MainActivity, clicks btn_sliding_left_help, and runs ShadowLooper.idleMainLooper() once. It then casts main.findViewById(R.id.lv_faq) to a ListView and compares its adapter count with FaqList's faq_act length. That single idle only drains what is already queued on the main looper. If the help page's list arrives later, perhaps through work posted from another thread or queued after the first pass, lv_faq is still null and the test fails at getAdapter(). I'm not certain what produces the delay, so I don't want to guess at a fixed number of idles.

DevicesUiSupport.waitFor already serves as the polling helper for the device tests, so I'll use it here too, with the condition that lv_faq is present. That ties the test to the screen actually showing, not to how many looper passes it happens to take. The method now declares throws Exception because waitFor needs it, and main becomes final, though the lambda could capture it without that since it is effectively final. The assertions stay as they are: the list should still hold one entry per FAQ question.